The live-room tests each hand-build a second websocket viewer. Each one connects to the test websocket, decodes every incoming frame the way the app does, and sends a subscribe message for its room. This code is duplicated between the horizontal and vertical live activity tests. I want one shared way for a test to join a live room as another viewer, so the decoding and subscription details live in one place and new live tests stay short.

Right now LiveAtyTest and VerticalLiveAtyTest each create a socket with WebSocketFactory against System.getProperty("api.ws") and attach a WebSocketAdapter. In onTextMessage the adapter decrypts the frame with EncryptUtils.decryptBase64AES using the AES/CBC/PKCS5Padding parameters and adds the text to the received list. Then, inside the try block, each test sends the live "subs" JSON for its room id. The two copies differ only in the room id, "12" versus "21". Any change to how the app encodes frames would have to be made in both places.

LocalServer already sets up the shared test environment and both tests import it, so I'll give it a static liveViewer(id, received). It connects, decodes frames into the caller's list, subscribes to the given id, and returns the WebSocket. The tests keep the returned socket so their existing cleanup still works, and I'll note in the doc comment that callers must disconnect it. Subscribing now happens before the try block rather than inside it. A failure in sendText will therefore throw out of liveViewer before the test's try/finally ever runs. Both tests can then drop their EncryptUtils, WebSocketAdapter and WebSocketFactory imports. The test assertions on received messages stay the same. Both tests should still pass and see their room's frames.